The Create tab's binding class carries hand-written alias getters, such as getList, getFooter, getCard1 and getContainer, that merely point at the real generated views. Code should use the views' actual names directly, so the binding stays a plain generated binding and readers aren't confused by duplicate names.

Right now CardListBinding has a block of convenience getters, "the names the Create tab reads these views by". getCard1 returns card, getList returns rvStyles, getFooter returns tvProcessing, and both getContainer and getProcessingContainer return processingContainer. That makes two names for one view, so calls to binding.list and binding.footer in this test only work because of those getters. Once they are deleted, every Kotlin caller has to switch to the field name instead. In HomeV2Fragment that means card, rvStyles and processingContainer. In HomeUiObserver it means tvProcessing. In this HomeTest, rvStyles replaces list for tapping a style, and tvProcessing replaces footer for the credits text check.

The same cleanup seems to apply to other bindings. SearchBinding's input becomes search, and the avatars list becomes recyclerView, which touches ClickHandler, VideosTest and CreatorTest. I'll look through the project for any remaining alias uses. I'm keeping the real names rather than the aliases because the aliases are the non-standard part. The tests should behave exactly as before. Tapping a style still shows next, and after a request the credits line reads current_credits_show with "1".